The helper that turns a request parameter string into the form map posted to the server is named `test`. That name says nothing about its job and suggests it is throwaway debug code. It should be renamed, across every screen that calls it, to describe what it produces.

Today, every screen that talks to the backend builds its parameters with a `RequestUrl` builder, such as `set_pay_pwd`, `login` or `recharge`. It then passes the result through `RequestUrl.test`, and the map that comes back is what `OkHttpUtils.doPost` actually sends. In `submitData` here there is even a comment warning that the posted body is `test`'s map, not the string built just before it. The name `test` hides that role, so readers have to open the helper to learn that it is the real request encoder and not a leftover stub.

I am renaming it to `encryptedForm`, which says it yields the form body that gets posted, and updating the comment to match. I am not wrapping it or keeping `test` as an alias. A clean rename leaves one name, and the compiler flags any call site I miss. That matters because the helper is used in many activities and fragments beyond this one. Behaviour must not change, so the check is that the project builds with no remaining `test` references. Existing request tests should still see identical posted maps.